DrawableTinter's color-filter cache, like similar code in CalendarView's accessibility nodes, calls library classes and methods by opaque single-letter names. That makes the code hard to read and brittle against library changes. It should use the libraries' real public API names while keeping the same behavior.

Right now ColorFilterCache extends a class imported as androidx.collection.e. Its lookup calls c() with the hashed key, and store calls d() with the key and filter. Those names say nothing to a reader, and a class name like `e` is unlikely to survive a library upgrade. The shape of the calls matches LruCache exactly: a constructor taking maxSize, get(key) returning the cached value, and put(key, value) returning the previous value. So the fix is to import androidx.collection.LruCache and call get and put. I'd rather do that than wrap the cache in a helper, since the public API already says what it means. The return semantics stay the same: lookup returns null on a miss, and store returns whatever entry was replaced.

The same cleanup applies elsewhere. The accessibility node setup in CalendarView should use setText, setContentDescription, setClassName, setBoundsInParent, addAction and setClickable. Other uses of these opaque names probably need a sweep too. A test should pin down that a stored filter for a given color and mode comes back from lookup, and that a different mode misses.